Several Robolectric tests open the settings tab by copying the same three steps: select the bottom-nav item, wait, then cast the container fragment. They also each define a private recursive fragment finder. This duplication should be shared so the tests stay consistent and easier to maintain.

Today SettingsFragmentTest, FontSizeTest, LanguageTest and OfflineImagesTest each reach the settings screen the same way. They set `binding!!.bottomNav.selectedItemId` to `R.id.bottom_nav_settings`, call `idleUntil` until `main_container` holds a `SettingsFragment`, and then cast it. The dialog tests also each carry their own private `find` that walks the child fragment managers. If the navigation path or the container id changes, every copy has to be edited. I'll move both helpers into the shared `testing` package next to `idleUntil`.

I'm keeping them as plain top-level functions rather than a base test class, because each test already has its own `idle()` and runner setup. The tab helper takes the `AdaptiveActivity` and returns the `SettingsFragment` once it is shown, with the same wait as before. In this file that means swapping the three lines for one call and adding the import. The other tests drop their now-unused Fragment, FragmentManager and SettingsFragment imports. The assertions stay as they are, so a passing run of these tests confirms the behaviour is unchanged.